The tab screen's binding class gives code access only to the radio group and its first button. The frame container and the other three tab buttons are passed into the constructor but then dropped. Screens that switch tabs need typed, named handles to the container and to all four buttons, named after the views they stand for.

Right now RadioGroupBinding takes a FrameLayout container, a RadioGroup and four RadioButtons in its constructor. It keeps only two of them, as radioGroup and firstButton, and discards the container and the second, third and fourth buttons. Any code that wants to swap fragments into the container or react to a specific tab has no way to reach those views through the binding. The generic names also don't say which tab is which. I'll expose every constructor argument as a final public field with a name that matches its view: rgMain, frContainer, and rbBsMonitoring, rbDailyBloodSugar, rbDailyTrendChart, rbPersonalCenter for the buttons in order.

The constructor signature and the super call stay the same, so whatever creates the binding probably doesn't need to change. Renaming radioGroup and firstButton does break callers that use the old names, so I still need to find and update those usages. A test should check that each field holds exactly the object passed in its constructor slot, in particular that the second, third and fourth buttons end up in the right fields and not in swapped ones.